CurrencyConverterA imports `rx.l` and subscribes to the RMB price request with an anonymous `l<ArrayList<RMBprice>>`. That name is unclear and keeps the screen from building against the standard RxJava API. The screen should use RxJava's real subscriber type so it compiles and reads clearly, like the other screens.

Right now CurrencyConverterA imports `rx.l`. It passes an anonymous `new l<ArrayList<RMBprice>>()` to `RxUtils.subscribe` together with the `getRmbPrices` call. The body overrides `onCompleted` and the other callbacks, which means it is meant to be an RxJava `Subscriber`. The short name hides that, and it probably does not resolve against the real library. The fix is to import `rx.Subscriber` and instantiate `Subscriber<ArrayList<RMBprice>>`. The callback bodies, the progress call, the time, the sign and the API arguments all stay as they are. I could add a local alias class named `l`, but that only keeps the confusing name, so I am not doing it.

The same rename from `l` to `Subscriber` (and `f_2` to `Observable`) has already been made across the other screens that use `RxUtils`. That included the raw `new l()` uses, which became a raw `Subscriber`. I still need to check that `RxUtils.subscribe` takes a `Subscriber` for its second parameter. A successful compile plus one conversion fetch that reaches `onNext` would confirm the change.